The quiz screen hands its slot contents to Compose in two different ways. The top bar's title and back icon go through unchecked casts on one set of lambda objects. The intro, error and result buttons pass fields of ButtonContentLambda straight in. Because there is no single typed way to get a quiz label as composable content, every caller either casts or relies on whatever type those fields carry. I want every quiz-screen slot, top bar and buttons alike, to come from one place in one typed form. No casts should remain at the call sites, and each button must keep exactly the label it shows today.

Right now renderSectionItem, renderQuestionStats and renderScoreSummary pass ButtonContentLambda.BUTTON, BUTTON_ALT, SHARE_BUTTON and OUTLINED_BUTTON directly as the content of Button and OutlinedButton. KiScoreQuizScreen casts QuizLambdas.textContent and QuizLambdas.iconContent to composable function types under a suppressed unchecked-cast warning. The two paths don't match, and the button fields are probably raw function objects that only line up with the expected RowScope content type by accident of their declaration.

I'll gather all of them under QuizComposableLambdas as lambda1 through lambda7 and turn each into a slot with the composable() extension from s0. The button entries are backed by QuizExtraLambdas, a small Java Function3 that forwards to the chosen ButtonContentLambda field, so the labels themselves stay untouched. I could add a cast at each button call site, like the top bar had. That would spread the unchecked cast instead of removing it, so one conversion point is the better choice.

The order matters. lambda3 is BUTTON, lambda4 is SHARE_BUTTON, lambda5 is OUTLINED_BUTTON, lambda6 is BUTTON_ALT and lambda7 is OUTLINED_BUTTON_ALT. The retry button on the error card and the play-again button on the result both used OUTLINED_BUTTON, so both become lambda5. The start button takes lambda3, the back button takes lambda6 and the share button takes lambda4. Nothing in this file uses lambda7, but it keeps the five-entry mapping complete. The ScoreCardContent casts on the cards are a separate matter, and I'm leaving them as they are here.

Other pieces have to move alongside this. KiScoreQuizScreen switches its title and icon to lambda1 and lambda2 and drops the suppression. quizScreenContent moves out of the quiz2 screen file into the file that imports LessonListScreen, which gains an import of getErrorText. It reaches the four renderers through a quizui package that exposes renderHeartRow, renderQuestionCard, renderErrorCard and renderScoreTile as thin forwarders, since the body calls them by those names. A test should check that each button, in each phase, still shows the same text as before. That includes OUTLINED_BUTTON appearing on both retry and restart. It should also check that the top bar still shows the title and the working back icon.